When the server's profile reply for a Facebook sign-up has a user element with no foreigner element, the completion screen breaks on a null lookup. It should treat the missing foreigner as blank and keep the user on the screen to finish the profile. The Facebook sign-in flow has the same fragility.

In SignUpFacebook's reply handling, I take the first user element and read its foreigner text through item(0).getTextContent(). If the server leaves foreigner out, item(0) is null and the read throws. It does not reach the existing check that saves the user only when foreigner is non-blank. SignIn reads foreigner the same way, and its comment admits the catch swallows the failure. My fix is to check the NodeList length and use null when the element is missing. That null then goes through the existing non-blank check, so I change no branching. I am leaving phone in SignIn as it is and updating the comment there to say so.

The test launches SignUpFacebook with a Graph JSON profile. It feeds a response whose user has a phone but no foreigner, then asserts the activity is not finishing and that nothing new was started.